Views that use view binding need a shared way to look up a child view by id under a root view and get null when no such view exists. Today this utility class has no such lookup, so every call site has to carry its own copy of the logic.

This class, d_2, is a small static helper holder. Right now it has things like g, which fits a rectangle of a given ratio inside maxW by maxH and rounds the result. It has nothing for finding views. Binding code needs a one-call child lookup by id that can return null, and I don't want that logic repeated at each call site. I'll add a static method that takes a root View and an int id and passes both to androidx ViewBindings.findChildViewById. That way the lookup follows the library's rules and I'm not writing my own tree walk. I'll keep the name short, like the other helpers here.

This means importing android.view.View and androidx.viewbinding.ViewBindings. I still need to check that the viewbinding artifact is on the module's dependencies. A test should confirm two things. First, a matching descendant comes back. Second, a missing id gives null and not an exception.